The navigation destination classes for the themed screens (catalog, detail, decades, year movies) and the similar list and grid item classes won't compile, because they implement composable function types directly. I want the project to build again with every destination and list item still rendering the same screen.

Right now `MainActivityAppContentClosure1x1x26` declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype and overrides `invoke`. The Compose compiler does not accept composable function types as supertypes, so this class and its siblings break the build. The body itself is fine. It reads "playlistId" and "themeId" from `bs.arguments`, falls back to "" when either is missing, and calls `TVThemedDetailScreen(nav, playlistId, movieKey)`.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same parameters, so the body stays exactly as it is. I could rewrite each destination as an inline lambda in the nav graph, but that means moving every body into one place. Keeping the classes is a smaller change. The catch is that these objects are no longer function values. The `composable(...)` registrations and the `items` calls probably pass the instances directly, so each of those call sites needs a look and has to call `invoke` explicitly, passing `this` as the scope. The same change applies to catalog, decades, year movies and the mobile list items. A test should check that the detail route still receives both arguments and that a missing argument still falls back to the empty string.